Several UI tests build a finished focus session by hand with the same half-dozen steps: a new FocusTime with a fresh id, a start time a second ago, status 2, some duration, then FocusTimeM.put. The copies drift apart, and each new test that needs "a session finished today" pastes them again. I want one shared way for tests to seed such a session, taking only the duration in minutes.

In TargetClockFragmentTest, both clockInPaysFishAndWeekAndMonthMarkTheDays and focusAlreadyCountedForOneTargetDoesNotPayAnotherAndShortTargetsPayNothing build an identical 30-minute finished session inline. EditLabelDialogTest does the same with 25 minutes and also sets a label id of "1". The only real variable is the duration, so I'll pull the setup into a public static helper on TargetClockFragmentTest that takes minutes, stores the session through FocusTimeM.put and returns it. The return value matters because EditLabelDialogTest keeps a handle on the session to check its label and remark afterwards. Putting it in an existing test class is cheaper than creating a shared test-utility class for a single method, though that class now gets imported from another package.

The helper won't set a label, so EditLabelDialogTest loses its setFocusLabelDataId("1") call and its ComnUtil import. That test is about the picked label being written onto the session, so starting from no label is probably fine, but I need to check that its assertions don't depend on "1" being there beforehand. The two target tests should behave exactly as before: same start offset, status and 30-minute length. I'll run all three tests to confirm the refactor changes nothing they depend on.